The TV test helper has no way to let a screen's smooth scrolling and focus animations settle after a remote key press. Scrolls on a device only advance while the screen is drawn. Without that, a test that walks the menus with D-pad keys lands on the wrong card. Tests need a way to run the screen as a device would for a while.

Today TvStart lets a test press keys, wait with ProgramStart.turnUntil, and read visible text. Waiting only turns the looper, though. Smooth scrolls in RecyclerView and ScrollView move in computeScroll, which is called from draw, and Robolectric never draws on its own. So a scroll started by a D-pad press can stay where it began. Focus search then runs against stale positions, and the next key may go to the wrong view. The pairing test, which walks the menu to Profile, the sign-in card, "log in" and then "by code", needs each step to settle before the next press.

Skipping smooth scrolling in the app would change production behaviour, so I would rather imitate frames. The helper will draw the decor view into an off-screen ARGB_8888 bitmap of the root's size, then turn the looper for 50 ms. It repeats this until the given time, 1 s by default, is up. I wrap draw in runCatching because some views may throw under Robolectric's canvas, and a frame that fails should not stop the test. One edge case needs a check: a zero-sized root would make createBitmap fail, so the activity must be laid out first. The pairing test will call this helper with 500 ms after every key press.